Some resident-side UI tests never actually run. Examples are voting from the dashboard poll card, the profile menu's navigation to unit info, documents, chat and the phone book, and announcing a payment with a receipt picture. They skip whenever a core-ktx class is missing from the test class path. These tests should run and assert on every build, so that regressions in these flows get caught.

Right now residentVotesFromThePollCard and profileMenuOpensUnitInfoDocumentsChatAndPhoneBook both start with Panels.assumeCoreKtx(). That helper looks up androidx.core.view.ViewGroupKt with Class.forName. If the class is missing it calls assumeNoException, so JUnit reports the test as skipped rather than failed. According to its comment, a RecyclerView leaving its window needs that core-ktx class, and these flows close popups and lists. Once core-ktx is dependably on the test class path, probably through a build change made alongside this one, the guard does nothing except hide a real breakage behind a skip. I'm deleting both calls here, the one in SaveReceipt2ViewTest, and the helper itself, so nobody brings the silent-skip pattern back.

A leftover call anywhere else would stop compiling, so I need to grep for every call site. In the receipt test I'm also reading the created cash id through BigDecimal of its string form rather than casting to Number, because getId's runtime type seems uncertain. Success means these tests run and pass instead of being skipped.